When loading the trade list fails, whether the server returns an unrecognised state code or some other unrecognised error occurs, the failure screen and message appear, but the loading indicators stay visible. Any failed load should end the loading state before showing the failure.

In the error handling of TradeMultiListPresenter, two paths lead to failure. One is the fallback for any other state code, which shows the server's own message. The other is the final fallback for anything unrecognised, which shows the generic failure toast. Both call getView().showFailTradeListUi() and then showInfo. Neither path tells the view to stop loading, so the spinner or refresh indicator probably keeps going on top of the failure UI. The other branches of this handler, and the success path, still need a look to see how they end loading.

The fix is to call getView().showLoadingTradeListUi(false, false, false) in each failing path, right before showFailTradeListUi(). I put it per branch rather than in a shared finally-style block, because some branches may deal with loading on their own terms. I'm assuming the three false flags turn off every loading variant. I should check what each parameter controls. A test should drive both fallback branches and verify that loading is switched off before the failure UI is shown.